The shadow layouts use null-check calls through an unclear, cryptically named class `e.e0.d.l`, with methods `e` and `d`. I want them to use the standard, readable Kotlin runtime null-check helpers so the code is understandable and depends on a stable, public API.

Right now `HomeImageShadowLayout` imports `e.e0.d.l` and calls `l.e(context, "context")` in its constructor. In the measuring loop it calls `l.d(childAt, "getChildAt(index)")` on each child. From the argument shapes, `e` probably checks a parameter and `d` probably checks an expression result. Their names say nothing, and they hang off a package path that is unclear. `HistoryOrderShadowLayout` has the same pattern, and further files probably do too.

The fix is to map each call to its readable counterpart in `kotlin.jvm.internal.Intrinsics`. `l.e` becomes `checkNotNullParameter` and `l.d` becomes `checkNotNullExpressionValue`. I'll keep the message strings exactly as they are so any failure text stays the same. Layout behaviour and the inset box stay untouched. I still need to search the project for other uses of `e.e0.d.l` and confirm the Kotlin stdlib is on the classpath. A simple test would construct the layout with a null context and check that it throws.